Setting a positive preference on a floor does not make wayfinding favour that floor the way it should. The preferred floor's edges end up costing nothing instead of a reduced amount, so the router can't tell one route on it from another. A preference of 1 should halve the cost and a preference of 3 should quarter it. Negative and neutral preferences should keep working as before.

In ASGrid, getFloorPreferenceWeight starts from an int weight of 1. For a positive preference it computes weight / (preference + 1). That is integer division, so any preference of 1 or more gives 0. The caller that builds edge costs also keeps its weight as an int. So every edge on a preferred floor probably gets a cost of zero rather than a fraction of its 3D distance. A* then sees the whole floor as free and stops ranking routes on it by length. The neutral case (0 or -1) and the negative case, which raises the cost, come out as whole numbers, so they are not affected.

The fix I want is to make the weight a float, both in getFloorPreferenceWeight and in the local in the caller. Forcing a minimum of 1 would lose the graded preference, and an ad hoc cast in one place would leave the other int path in place. I still need to check that wherever the weight is multiplied into an edge cost, that cost keeps the fraction and does not truncate it again. A test should pin down the weights for preferences 1 and 3 (1/2 and 1/4) and for 0 and -1 (1). It should also check that a route through a preferred floor still follows the shortest path on that floor.